After a user leaves the login screen for another screen and comes back, the hardware keyboard no longer drives the login screen. Keystrokes keep going to the screen that was opened last. Login should get keyboard input again every time it is shown, so users can type their credentials.

Right now LoginActivity registers itself as the serial-port callback with App.mSerialPortHandler.setCallback(this) only in onCreate. The handler keeps a single callback. The screens opened from login probably register themselves in the same way when they start, which would explain the bug: once the user comes back, the handler still points at the screen that was left. onResume already runs changePsw and initstate on every return, so the registration belongs there too. It then runs on the first show and on every later one, and I don't need a separate registration in onCreate.

I considered having each child screen hand the callback back when it closes. That spreads the fix across several screens and depends on each of them remembering to do it, whereas putting it in onResume keeps the fix inside login. I'll add a short comment explaining why the callback is set there. A test should open a screen from login, such as system settings, go back, send a serial key event, and check that LoginActivity's callback receives it.